The rush-buy goods list and the recommended goods list both show the same goods-row layout, yet each adapter fills the row and wires up its click in its own copy of the code. This lets the two drift apart. I want one place that binds a goods row, with both lists showing exactly what they show today.

Right now DdqNewListAdapter has its own GoodsVH, which inflates item_rec_goods_list. It also has its own OnItemClickListener interface. Its onBindViewHolder sets title, coupon, price and sold count, loads the picture with Glide, and attaches an itemView click that reports getAdapterPosition. RecGoodsListAdapter does the same for the same layout. I plan to make RecGoodsListAdapter.GoodsVH public, give it a public constructor and a bind method taking preformatted strings plus the listener, and have both adapters call it. A shared base adapter would be heavier, because the rec list also carries rank, a checkbox and original price, and those stay in its own onBindViewHolder.

Because DdqNewListAdapter drops its nested OnItemClickListener, this presenter's init has to pass a RecGoodsListAdapter.OnItemClickListener instead. Other callers of the old interface probably need the same change and still need a look. The coupon text differs between the lists: the rec list shows the invalid string when getOverdue() is 1, and the ddq list does not. The caller therefore formats the strings. A test should check that tapping a row still reports the right adapter position, and that a null listener does not crash.